Switching the background sound on in SoundManager fails. Before any player exists it dereferences background_sound, which is still null. The pending-sound entry it records is also typed as an effect, not as background sound, so the background track never plays and never loops. In addition, a MediaPlayer error with code 0 or MEDIA_ERROR_UNKNOWN sends the task to the back and kills the whole process. Background sound should start and loop when enabled, and an unknown media error should not terminate the app.

Today, when background_sound_state becomes true, the code calls background_sound.setrealPath(...) on a field that nothing in this class has assigned yet. It then reads the path back through getrealPath() for the infomation entry. Even if that didn't fail, the entry is typed EFFECT. The prepared-player handler would then treat it as an effect, never as BACKGROUND_SOUND, and background_sound would never be filled. I'll build the entry straight from BmaPageOption.BMA_PATH plus BMA_data.getInstance().getBackground_Sound(), typed BACKGROUND_SOUND with the looping flag true, and then call onLoad(). That reuses the existing prepare path instead of creating a player by hand here. In the BACKGROUND_SOUND branch of the prepared callback, the player is stored in background_sound but never started, so I'll call mp.start() there. I'm not holding it back the way BGM waits for the page transition. When infomationList is null, onLoad() still runs, but nothing gets queued. Whether onLoad copes with that needs a look.

The error listener handles code 0 and MEDIA_ERROR_UNKNOWN by calling moveTaskToBack and killProcess. A single bad audio file shouldn't take the app down, so those cases will just break like the others. A test should enable background sound and check three things: no exception is thrown, background_sound gets a player once preparation finishes, and that player is playing. It should also trigger an unknown error on a player and check that the process is not killed, probably through ShadowProcess.